In the mine center list, each consultation row holds a nested table list. When rows are scrolled and rebound, the divider lines in that table get thicker with every rebind. Dividers should stay one line thick no matter how often a row is reused.

In MineCenterAdapter's bind logic, each pass creates a new LinearLayoutManager and a new DividerItemDecoration for the row's inner recyclerView. It then adds the decoration and attaches a fresh TableAdapter. BaseQuickAdapter recycles item views, so the same inner RecyclerView is bound many times. addItemDecoration appends to the existing decoration list and does not replace it. The dividers therefore stack: more draws per child and growing offsets. Setting the layout manager and adapter again replaces the old ones, so those don't pile up.

I'll record on the view itself, with setTag under the key R.id.rv_layout, that the decoration is already attached, and skip adding it if the tag is non-null. That fits recycling better than removing and re-adding the decoration each time. It also keeps a reference to the decoration in case it needs removing later. R.id.rv_layout probably names the inner RecyclerView's id, so it should be a valid resource key for the tag; that still needs a look. The fix to verify is that after a row is rebound many times, its RecyclerView still reports exactly one item decoration.